The network callback behind the category list and category detail screens has a generic name, ResponseCallback, though it only handles category responses: colours, tags and grid building. Give it a name that says what it handles, so readers don't mistake it for a shared, general-purpose callback.

Today CategoryFragment builds the get-category request and passes a new ResponseCallback with a CategoryTypeToken and kind 1. CategoryDetailFragment does the same with a CategoryDetailTypeToken and kind 0. The class's own doc describes category-specific work: parsing colours and tags and building the grid. The generic name hides that. Renaming the class to CategoryResponseCallback fixes the meaning without touching behaviour: the constructor signature, fields and the kind values stay as they are. I'm keeping it a single class keyed by kind and not splitting it per fragment, since the rename alone settles the naming problem.

Every reference has to follow the rename. That covers the imports and constructor calls in both fragments, the cast in RunnableTask2's case 0 that calls handleFailure, and the javadoc in both type-token classes. The unbuilt RunnableTask2Unmade file mentions the class in its comment and its cast, so it should be updated too, even though it isn't compiled. A test only needs to confirm that the project compiles and that both screens still load and report failures as before.